The daily view counts are stored under date keys built by joining the year since 1900, the zero-based month and the day, with no padding. Two different dates can produce the same key: month 1 day 12 and month 11 day 2 both end in "112". Text order also does not follow date order, so the "last week" period totals can include or drop the wrong days. Each date should get exactly one key, and comparing keys as text should give date order. Otherwise the weekly figures and the stored per-day counts cannot be trusted.

Right now the adapter builds the key the same way in four places: updateDate, the increment path, the lookup for a single date, and getCountViewForPeriod. Each one concatenates getYear(), getMonth() and getDate() as plain integers. For year 124, month 2 and day 5 that gives "12425". The period query then receives these strings as its bounds, and since the keys are text, any range test on them compares them as text.

There are two causes. Without padding, a month or day that is one digit cannot be told apart from one that is two, so distinct dates can share a key. Variable width also breaks text ordering: "12499" (October 9th) sorts after "124101" (November 1st), which doesn't match the calendar. I can fix both by always writing month and day as two digits. The year since 1900 is three digits for every current date, so the whole key has a fixed width and text order matches date order. I format with Locale.US so that a device locale using other digit shapes can't change the key. I keep the existing field order and the years-since-1900 base rather than moving to a different scheme, because the activity and the service already build and pass keys in this form.

The activity builds its own "now" and "a week ago" keys to request period data, so it needs the same padding or its bounds will not match what the adapter stores. I'll also update the comment examples so they show the padded form. Rows already stored under the old unpadded keys will not match the new ones, and that still needs a look.

A test should store counts through updateDate on a day inside the last week and on one well outside it, add some increments for today, and then ask the service for its data packet using keys built with the same padded format. It should check that the today, last-week and all-time totals and the entry count each cover exactly the right days.